Setting the start or end time for the montel/NL schedule item (type 3) in the control menu behaves wrongly. The date-range check ignores the time the user just picked. It validates the already-stored start and end instead, so bad ranges get through and valid ones get rejected. When a start time is saved, the command sent to the device carries some other value rather than the picked start. Separately, reloading data when the Octopus data has not finished loading does not fetch the Octopus data again. Config items marked hidden still appear in the inverter item lists. All of this should behave as expected.

In the time-select callback for item type 3, both the start-picker and end-picker branches read `nlMontelEqData` and build `timeStart` and `timeEnd` from the values already stored there. They show `nl_invalid_date_range` and return when `timeStart >= timeEnd`. The freshly picked `time` never takes part in the comparison. So the check only repeats the verdict on the old pair. A user who picks a start after the stored end gets through, and a user fixing a bad stored pair is blocked. The fix is to substitute the picked value on the side being edited. In the start branch, `timeStart` comes from `time` and `timeEnd` from `it.timeEnd`. In the end branch, `timeStart` comes from `it.timeStart` and `timeEnd` from `time`. The `>=` stays, so equal start and end remain rejected. I also rewrite the comments next to each check, because they currently describe the old behaviour.

The write command in the start branch has a second problem. `writeCmd.put(itemData?.itemCode, Integer.parseInt(timeDiff))` is followed by a lookup of the first `invertDatas` entry with the same `actCodeEnd` and a second `put` on the same key. `JSONObject` keeps the last value, so the device receives that entry's `readValEnd`, or 0 when none matches, not the picked start. Meanwhile `itemData.readVal` is set to `timeDiff` on success, so the UI and the device disagree. I could fix the lookup, but nothing suggests the end value belongs in a start command. I drop the second `put` and the `indexOfFirst` lookup entirely so the payload is the parsed `timeDiff`. The end branch still needs a look to confirm its payload is right. I leave it alone here.

In the reload block, weather data is re-queried when `isWeatherDataFinish` is false. When `isOctopusDataFinish` is false, only `queryNLMontelData()` runs, so the Octopus data itself is never fetched again after a failed or unfinished load. I wrap the branch in braces and call `queryOctopusData()` alongside `queryNLMontelData()`. Adding the braces matters. Without them a second call would run unconditionally. It is probably worth checking that `queryOctopusData()` sets the finish flag and does not start duplicate requests if reload fires repeatedly.

For the config tree, `invertItems` receives items filtered by `isDisplay != 1`. Items flagged `isHidden` still show. Adding `&& !it.isHidden` to the same filter handles it in one place. The cast to `MutableList` after `filter` stays as it is.

Tests should pin down several cases. Picking a start earlier than the stored end is accepted even when the stored start is not before the stored end. Picking a start equal to or after the stored end is rejected with the range message. The end picker checks the stored start against the picked end the same way. The JSON sent for a start change maps `itemCode` to `Integer.parseInt(timeDiff)` and never to a `readValEnd` value or 0. A reload with Octopus data unfinished triggers both queries. Hidden items are absent from `invertItems`.